The GIF list and full-screen viewer code carries misleading or misspelled names. The holder calls its GIF model "movie" and its click callback "rippleClickItem", and the viewer has misspellings such as WAHTSAPPSHARE, FACEBOOKSSHARE and addBannnerAds. These slow down reading and invite mistakes. The names should say what they are, with no change in behaviour.

In GifRecyclerViewHolder.bindView, the model parameter is named movie. It is really the GIF's CategoryDataModel, whose image string is loaded as a remote GIF when it contains "http" and as a local file otherwise. The listener is named rippleClickItem, which hints at a ripple effect that this code does not set up; it just forwards the click with itemView, position and the model. I'll rename these to gifModel and clickListener. Parameter names are local, so callers are not affected. The adapter's field and setListenerToView parameter also use rippleClickItem, and I'll rename those to match so the name is the same all the way through.

Alongside this, GifFullActivity's share-code constants and banner helpers get their spelling fixed, and every use is updated, including the retry call to addBannerAds(AdSize.BANNER). These are package-private or local, but other references probably exist, so I'll run a project-wide search before building. Behaviour must not change. Click forwarding can still pass a null listener if none was set, as before. Checks are a clean compile plus a click test that confirms the bound position and model reach the listener.